The view bindings in XindongActivity, and in many other activities, fragments, adapters and their ButterKnife view injectors, look up IDs through `R.id_2` and not the standard `R.id` class. Every view reference should resolve against `R.id`. The screens should then bind their views through the normal generated resource IDs, so the project builds and injects views the same way everywhere.

XindongActivity annotates each field with `@InjectView(R.id_2.…)`: `top_iv_back1`, `ll_qianggou1`, the kaiqiang and yugao layouts, images and texts, and `index_lvns_qianggou11` for the PullToRefreshListView. It is unclear why these point at `id_2`. Android's resource compiler produces `R.id` for view IDs, so `R.id_2` is the odd one out. The other classes in the project use the same `id_2` prefix, and `XindongActivity$$ViewInjector` also passes `so.shanku.yingjia.R.id_2.*` to `findRequiredView` and `castView`. The fix is to point every reference at `R.id` with the same field names. Keeping a parallel `id_2` class and maintaining an alias would only carry the inconsistency forward.

The injector has to stay in step with the annotations, because it repeats each ID twice, once for lookup and once for the cast. Any class I miss would still reference `id_2`. So after changing XindongActivity I need to search the whole project for remaining `R.id_2` uses, including ViewHolder inner classes in adapters and the generated injectors. I should also confirm that each named ID, for example `index_lvns_qianggou11` with its doubled suffix, really exists in the layouts under `R.id`. A useful check is that the project compiles and that opening XindongActivity injects all nine fields without a missing-view error from `findRequiredView`.